When no valid spawn spot turns up, watchers are placed at a random point at the player's height with no ground check. They can end up floating in the air or buried inside blocks. Watchers also tilt their heads the wrong way, looking down when the player is above them and up when the player is below. Watchers should only appear on real ground, and should look toward the player's eyes.

The spawn-position search tries 15 attempts. If all of them fail, it builds a BlockPos at a random angle and distance but keeps player.m_20186_() as Y. That Y is never grounded or checked, so the method never returns null and can hand back a spot in midair or inside terrain. I'll pass that fallback point through findSuitableGroundPosition, the same way the ring attempts are grounded, so it snaps to nearby ground. The catch is that the method can now return null. Every caller of this method, and its siblings in the other watcher procedures, probably needs a look to confirm it skips the spawn on null instead of dereferencing it.

Head pitch is set from atan2(dy, horizontalDist) in degrees, where dy is positive when the player's eyes are higher. Minecraft pitch is negative when looking up, so the sign is inverted. I'll negate the value before m_146926_. A test should check two things. First, a player 3 above at horizontal distance 4 should give about -36.9 degrees. Second, the fallback should return null over empty space.